The card sentence widget builds its author line ("—— " plus the stored source, falling back to "春江花月夜") with an explicit StringBuilder chain. That makes a one-line concatenation harder to read than it needs to be. This is part of a wider cleanup of the widget classes. The displayed text must stay exactly the same.

In CardSentenceWidget, the author string is made with a new StringBuilder("—— "), then the value of prefs.getString("from", "春江花月夜") is appended, then toString() is called. The result is the dash prefix followed by the stored source, or by the fallback while nothing is stored under "from". The comment above it already says this. The builder adds nothing here. It is a single concatenation, and the plain + form compiles to the same kind of string building. So I replace the builder with "—— " + prefs.getString(...).

The result stays the same character for character. It includes the space after the dash, and it still gives "—— 春江花月夜" in the fallback case. The one edge case is a stored null. The builder's append would render it as "null", and string concatenation also renders a null as "null", so that case is unchanged as well. Nothing else in this method needs to change.

The same kind of tidying goes on in the other widgets: inlining single-use locals, dropping an unneeded cast, removing an unused local and the import only it used. I keep those to pure simplification too. A test should check the author text for both the stored and the fallback cases.